Several of the app's Robolectric job tests each carry their own private copies of the same helpers. These helpers find a fragment inside nested fragment managers, count a grid's items without its load-more footer, pick an entry in the latest dialog, run the services the app started, press a main-screen tab, and seed a look on the fake server. The copies are starting to drift apart, and every new test class adds another. The personal-tab tests should use one shared set of helpers from the common test base and behave exactly as they do today.

The personal-jobs test class defines its own private helpers for things the other job tests also need. It has a fragment lookup that walks getSupportFragmentManager and each fragment's child manager recursively. It has an items(GridView) that unwraps the WrapperListAdapter to skip the footer. It has chooseInDialog, which finds the first ListView under ShadowDialog's latest dialog window and clicks a position. It has runStartedServices, which drains shadowOf(app)'s started services into SyncService. Its openPersonalTab digs into R.id.tab_bar by index. The profile and closet tests keep parallel copies, such as the profile test's tab(main, TabPersonal.class). Keeping them all in step is the real problem.

The plan is to move these helpers onto AppTest as protected members, so every subclass shares one definition. This class then deletes its copies and the imports only they needed: Fragment, FragmentManager, ViewGroup, WrapperListAdapter and SyncService. AppTest already takes on those imports along with ShadowDialog, Adapter and TabButton. One signature changes. The shared items returns the unwrapped Adapter instead of an int, because other tests want to read items from it as well as count them. Every assertion here therefore becomes items(grid).getCount(). I could keep an int-returning overload, but a single method that hands back the adapter serves more callers and keeps the name meaning one thing.

The local card(user, created) helper filled a Store.Card field by field. It set the next "c" id, the uid, an image key taken from the first stored goods, four empty id lists and sync = true, then put the card into server.store().cards. I am replacing that body with the shared storeCard(user, imageKey) and keeping only the created timestamp here. For the tests to behave the same, storeCard has to register the card in the store and set those same defaults, because this method no longer puts the card in the map itself. I will check that before relying on it. The card must still be created inside the synchronized block on server.store(), and that stays where it is.

openPersonalTab keeps its shape. It opens MainActivity with HomeTab.HOME, runs the started services, then clicks the button for HomeTab.PERSONAL.ordinal(). It now gets that button through a shared tabButton helper instead of reaching into the tab bar's children here. That helper has to resolve to the same clickable view the old code picked, the first child of the tab bar entry at that index, or the wrong thing gets clicked.

Some edge cases have to survive the move. The fragment lookup must still tolerate getFragments() being null and null entries in the list, and must still throw an AssertionError naming the missing type. chooseInDialog must still settle after the click, and runStartedServices must settle both before and after it drains the queue. The draft test relies on items(drafts) reaching zero after both deletions, so getCount on the wrapped adapter must not include the footer. Other test classes, and probably ones not listed here, should switch to the shared versions in the same step. Otherwise a private method with a different return type could shadow the protected one and fail to compile.

No new behaviour is under test. What needs pinning down is that the collection, my-cards and drafts, and wardrobe tests pass unchanged, with the same counts before and after each removal. The drafts must still come in order, the device's draft first and then the server's. The ProfileJobsTest and ClosetJobsTest cases must also still pass against the shared helpers.